The view lookup in LoginFragment's onCreateView is hard to read and review. It tracks the missing view's id in a variable called i, and it holds the found views in locals like imageView, textView2, textView3, editText2 and textInputLayout2. These names say nothing about which layout element each one is. It is easy to pass the wrong local into the LoginBinding constructor or to misread which id is being reported. I want the locals named after the views they hold, with behaviour unchanged. Every required view must still be checked, and the same exception message must name the first missing view.

Today onCreateView inflates login_fragment with the fragment's own inflater, then walks a deep nest of null checks. Each level calls ViewBindings.findChildViewById for one id. Before most lookups it stores that id in an int called i. If a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. For the last three views (userNameEditText, userNameTextInputLayout, welcomeTextView) the id is assigned after the failed check instead of before the lookup, but the effect is the same. When every lookup succeeds, the method builds a LoginBinding from a subset of the views and returns the ScrollView root.

The logic works, but the names hide it. The binding is built as new LoginBinding(scrollView, textView, materialButton, editText, scrollView, editText2). To check that, a reader has to trace textView back to forgotPasswordTextView, editText to passwordEditText, and editText2 to userNameEditText. That is exactly where a silent mix-up could sit, because two EditTexts and three TextViews share a type, so the compiler would not catch a swap. The counter i also gives no hint that it is the id reported on failure.

My plan is a pure rename. i becomes missingId, and each local takes the camel-cased name of its resource id: dmoLogoImageView, forgotPasswordTextView, logInButton, loginFormLayout, loginWithTextView, parentView, passwordEditText, passwordTextInputLayout, userNameEditText, userNameTextInputLayout and welcomeTextView. scrollView already reads well and stays. The nearby comment that refers to i gets updated to say missingId, so it stays accurate. I'm deliberately not flattening the nest into early returns or a helper that loops over ids, even though the repeated pattern suggests it. That would change control flow and would make it harder to confirm that the failure message and the order of checks are identical. A rename keeps the change easy to verify.

The main thing to preserve is the argument order of the LoginBinding call. Mapping the old names through, it must read scrollView, forgotPasswordTextView, logInButton, passwordEditText, scrollView, userNameEditText. That matches the old call exactly and avoids reordering by accident. Views that are looked up but not kept in the binding must still be checked. These are the logo, form layout, login-with text, parent view, both TextInputLayouts and the welcome text. Dropping those checks would change when inflation fails. The ScrollView cast stays where it is, after the password layout check and before the userName lookups.

Nothing else should need to change, since all of these are locals inside one method. LoginBinding's constructor signature stays the same. Whether other code relies on its parameter order is worth a quick look, but this change does not touch it.

For tests, a successful inflation of the real layout should produce a binding whose fields point at the forgot-password text, log-in button, password field and user-name field. That pins down the argument mapping. A layout missing one required view, ideally one of the later ones such as welcomeTextView, should still throw a NullPointerException naming that view's resource. This confirms missingId is set on every path.